The platform enum in g.channel.account is being renamed from PlatformType to Platform, and the shared utility methods now return the new type. This fragment still imports and declares PlatformType, so it no longer compiles. It needs to use Platform so the account module builds again.

In BindGuestFragment, the method that works out a display name for the login type calls UserTypeUtils.getPlatformByUserType(loginType). It keeps the result in a local PlatformType, checks it for null, and returns getPlatformName(). UserTypeUtils now returns Platform, and LoginActivity and LoginMethodItem are switching over too. Once the old type is gone, the import and the local declaration here break the build. I could keep an alias or a thin wrapper with the old name. I prefer a straight rename, because every call site is moving to the new name anyway, and a leftover alias would keep two names alive for one concept.

The change is mechanical. I swap the import and the local variable's type and leave the variable name platformType as it is, to keep this small. Behaviour should not change. Null still comes back for user types the switch does not map, and the null check still guards it. The one thing to confirm is that Platform still exposes getPlatformName(). A quick check is that the project compiles and that binding a guest account still shows the same platform name as before.